The purchase prompt in the game screen has a Có/Không choice, but the code that holds it is misleadingly named. The flag is called `checkpoint` and the method that flips it is called `toggleSound`, although it only switches the prompt between "Có" and "Không". A doc comment even has to warn that the name is wrong. Anyone working on the prompt's keys, taps or drawing is likely to misread what the code does. The names should state plainly what they hold and do. The prompt's behaviour must stay exactly the same.

Today the game canvas keeps the prompt's answer in a boolean field called `checkpoint`. The reset code sets it to true. `drawBuyRow` draws "Có" when it is true and "Không" otherwise. A private method, `toggleSound`, flips the field and calls `repaint`. Nothing in that method touches sound. Its doc comment opens with "Despite its name", which shows the name is already known to be misleading. The key handler, the keyType branches and the pointer handler all call it when the user moves left or right in the prompt. The confirm paths (key 103 and keyTypes 205 and 225) and the pointer hit on the button row all branch on the field being true.

The cause is naming, not logic. `checkpoint` suggests saved progress and `toggleSound` suggests audio, but the field is simply "the user has Có selected". I am renaming the field to `checkedYes` so that true plainly means Có. I am renaming the method to `toggleChecked` to match. The doc comment can then just describe what the method does instead of warning about its name.

Another option is to keep `toggleSound` and only fix the comment. I reject that because every call site would still read as if it changed audio, and there are many of them. I could also invert the flag so it records "No", but that would mean flipping every condition and the default. That adds risk for no gain, since true already lines up with the first, affirmative choice. A plain rename keeps the meaning of true, false and the initial value intact.

What has to change along with it: every read and write of the field and every call to the method. That covers the reset block, all three keyboard confirm branches, all the toggle branches, both tap regions beside the centred choice text, the tap on the button row, and `drawBuyRow`. The explanatory comments in the key handler and pointer handler that mention the field by name need updating too, or they will point at a name that no longer exists. Each confirm branch assigns the field to true right after testing that it is true. I am keeping that exactly as it is so this stays a pure rename. The pointer hit areas still use `soundToggle` for their height. That is a separate name, which I am not touching here. A flag in the intro screen's Có/Không prompt is being renamed at the same time. Whether its new name matches the way that screen highlights its choices still needs a separate look.

Edge cases are few because control flow does not change. The field is private and the method is private. Probably nothing outside this class refers to them, but a project-wide search for the old names is worth doing before I finish. Any stale reference would fail to compile rather than misbehave quietly.

A test should pin down the behaviour that has to survive the rename. After reset the prompt shows "Có". Each left or right key, and each tap beside the text, flips between "Có" and "Không" and triggers a repaint. Two flips bring it back to "Có". The confirm action takes the Có path when "Có" is shown and the Không path otherwise. That path either closes the prompt when it was opened from the menu, or records the score and raises the result box.